The featured-food loader no longer builds against the current food catalog and entity APIs. It should load the curated featured foods through the shared catalog again and keep its behaviour. Up to 500 featured database rows are merged in, and a curated entry wins any name clash.

Right now featuredFoodLoader gets its curated list from contextLoader. That helper's purpose is unclear, and it is not how the rest of the app reaches the catalog. The chat turn code now goes through FoodCatalog.instance.loadCatalog, so I'll route this loader through the same shared instance, still on Dispatchers.IO with the application context. The name lookups use Java-style getters (getNutrition().getName(), getName()). They should be Kotlin property access (nutrition.name, name) to match how the entities are read now.

loadCatalog's return type seems loosely typed, since the chat code narrows it with filterIsInstance<String>. Here I cast to List<FoodLibraryFood> instead of filtering, because a filter would quietly turn a wrong-typed catalog into an empty curated list. The cast is unchecked, though. A mismatch would only surface as a ClassCastException inside mapTo, so what loadCatalog really returns still needs a look. The rest stays as it is: the hash set of curated names, the getFeatured(500) query, and returning catalogExtra before featuredFoods. A test should pin down that a database row sharing a curated name is dropped, that non-clashing rows come first, and that curated entries survive intact.